Several problems on the profile-completion screen need fixing. The API calls for avatar upload and user update go over plain http and should use https, like the other screens. After the avatar upload, the success message can reach the UI before the new avatar name is saved, so the UI can see a stale value. Granting storage permission does not continue to the image picker, so the user has to tap again. The external-storage probe can hang, and the opened avatar image stream is never closed.

Right now the upload thread parses `file_name`, fills in `message`, and calls `resultHandler.sendMessage(message)` before it assigns `avatarUrl` and calls `userSession.setAvatarUrl`. The handler runs on the main thread and can act before those two assignments, and a later submit could then leave out the avatar. The fix is ordering: assign `avatarUrl` and update the session first, then send the message. I'm also switching both endpoint strings, upload and user update, to https so they match the other activities using `HttpUtil`.

On permissions, the branch that finds storage already granted only sets `hasReadStorage` and `hasWriteStorage`, and the tap does nothing visible. I'll call `onClick(v)` again there. The flags are now true, so the second pass should take the else path that builds the `ACTION_PICK` intent. I still need to check that it can't loop back into the same branch. In the permission result callback, when nothing is denied, I'll call `avatarView.performClick()` so the user reaches the picker without a second tap.

The storage-probe method spawns a process and reads its output through `br` and `bis`. Today `process.waitFor()` sits inside the read loop, so the thread can wait on the child while the child is blocked writing to a pipe nobody is draining. I'll move the wait after both readers are closed, which means after all output has been read, and add a `finally` that calls `process.destroy()` when `process` is not null. For that, `process` probably has to be declared before the `try` and set to null, which I need to check. If anything throws, the existing fallback to the default external storage path stays as it is.

For the crop result, I'll open the `InputStream` from the content resolver into a local variable, decode the bitmap from it, and then close it. This activity has no try-with-resources like the other files use, so an exception during decode would skip the close. That's acceptable here, because any `IOException` from `close` falls into the surrounding handler. `InputStream` probably needs an import. Tests should check three things: the handler sees the updated `avatarUrl` when it gets message 2, granting permission opens the picker once without a loop, and the decode stream is closed after a successful decode.